When loading more open-case feedback fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of results is skipped. The counter should advance only when a page actually loads.

In loadMore, the code increments the page field first. It then calls service.getOpencaseFeedbacks with that value and checks whether holder.status equals 2. If the status is anything else, or the call throws inside the try, page has already been bumped. A later retry therefore requests the following page, and the page that failed is never shown to the user.

I'll compute the next page number in a local variable and pass that to the service. I'll assign it to page only inside the status == 2 branch, next to where cursor is updated. That keeps page and cursor changing together on success only. I could instead decrement page on failure paths, but that is easy to miss, especially for exceptions. A test should make one call fail and check that the retry requests the same page number. It should also check that two successful calls request consecutive pages.